Tests that extend the shared app test base sometimes pick up state from the test before them. Each test starts from a fresh application, and the app's singletons are cleared before each test. DataLoader is then created lazily by whichever thread asks for it first. If a thread left over from an earlier test asks first, the new DataLoader is bound to that earlier test's application. This can happen with a request still running, a download, or the reader saving its record. The current test then runs against the wrong context. DataLoader should always belong to the application of the test that is running.

Right now `pointAppAtServer` points ServerConfig at the test server and nulls two static fields by reflection: `DataLoader.loader` and `MessageManager.sInstance`. The next `getInstance`-style call then re-creates each one. The `@After` hook `letBackgroundTasksEnd` tries to cover the gap by waiting for background tasks so their results arrive inside the test that started them. Its javadoc says this exists because a late request would otherwise re-create DataLoader bound to the finishing test's application. That wait cannot cover every thread, though. A download or the reader's record-saving thread can still reach DataLoader after the field is nulled. The first caller wins, and it may carry the old test's context.

I'll stop leaving the field empty and fill it straight away. I'll construct DataLoader with the current test's `RuntimeEnvironment.getApplication()` and store it in `loader`. The constructor takes a Context and is probably private, so I'll fetch it with `getDeclaredConstructor(Context.class)` and make it accessible. I'd rather do this in the test base than add a reset hook or a test-only setter to DataLoader, because the app code stays untouched. The existing helper becomes `setStatic`, taking a value. MessageManager still gets null, since nothing here says it has the same binding problem. The `@After` wait is still useful for the main looper, so I'll keep it and reword its comment so it no longer claims to be the guard for DataLoader.

A related issue shows up elsewhere. Some tests waited on UI text that is already present in the layout before the data arrives, so those waits passed too early. I'll change them to wait for something that only appears once loading is done: the combo price in the chapter-buying test, and the button becoming visible in the reader-account test. A test here should check that `DataLoader.loader` refers to the current application right after setup, even while an earlier test's thread is still running.